The vertical cell classes are harder to read than they should be. VerticalViewMoreCell spells out java.io.Serializable in full for its extended data, and nearby code uses cryptic or misleading local names. The code should read cleanly with no change in behaviour.

VerticalViewMoreCell stores an extendedData field and exposes setExtendedData and getExtendedData, all typed with the fully qualified java.io.Serializable. Nothing needs the qualification. It is just noise next to the plain names used everywhere else. I'll use the simple name Serializable in all three places. That means the file must import java.io.Serializable. I need to check the import block and add it if it is missing. I also need to make sure no other Serializable type is already imported there, or the simple name would resolve to the wrong type.

I'm tidying the sibling classes in the same pass. The dpi parameter and local in VerticalViewCurrentPlayingCell and BlockFactory becomes displayableItem. In VerticalViewCarouselCell, smallCornersOnly becomes roundedBackground, because the comment there says the radius is rounded on all four corners. These are pure renames, so no behavioural test applies. A clean compile is the check.